Several activities that build the photo-picker strip still cast every findViewById result by hand. Examples are the GridView, the HorizontalScrollView and the ImageView and Button in each grid cell. These casts are redundant, and lint flags them. The wanted outcome is that view lookups across these screens carry no casts, with behaviour unchanged. That cuts noise and keeps the code in line with current Android idioms.

In this activity, three places look up views and cast the result to the declared type. The grid-sizing code casts R.id.gv_img to GridView. The scroll-to-end setup casts R.id.icar_horizon to HorizontalScrollView. The adapter's getView casts item_show_image and item_delete to ImageView and Button for the ViewHolder. Since findViewById is generic (<T extends View> T) on recent SDKs, the target type is inferred from the assignment, and the casts add nothing. I'm probably relying on compileSdk being at least 26, which the project's build settings should confirm. Dropping the casts doesn't change any runtime checking. A mismatched layout type still fails at the assignment, just as before.

I'm keeping the cast on convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required. I'm also leaving the width calculation and the pre-draw scroll listener alone. The same cleanup goes into the sibling activities that share this grid-of-images pattern, along with their popup lookups, so the screens stay consistent. There's no new behaviour to test. A successful compile plus a quick check that the image strip still renders, scrolls to the end and deletes correctly is enough.